The calving-cow subsidy picker (ChoiceCalvingCowFragment) only has a test showing that both farm cows are listed. Nothing checks that typing part of one cow's ear number narrows the list to that cow alone. That matters because users search by a partial ear tag when picking the cow to apply for.

Today the test builds a request and asks CowViewModel for the cows that can be applied for. It checks that the two cows whose ear numbers start with "1530030" are both present. It never sets an ear number on the request, so the "输入耳标号搜索" path goes untested. Probably the fake server or the request handling has to match a fragment inside the ear number, not only a prefix or an exact value. That matching still needs a look alongside the other searches being added, such as the disease-test and herd tests.

I reuse the same request, set its ear number to "0302", and ask through a fresh CowViewModel so the first result's LiveData cannot leak in. I filter to the "1530030" ear numbers so other seeded animals don't disturb the check. I then assert that the list is exactly "[15300302]". The value "0302" sits at the end of the tag, so a prefix-only match fails the test. Exact-list equality also catches the other cow slipping through.